The prize shop test only covers a successful add-to-cart and the details screen in a freshly opened activity. It should also check that a refused add shows an error and leaves the cart as it was. It should check that prize details still load after rotation.

Today the prize shop test adds the third prize to the cart, waits for the "added to cart" toast and checks that the backend cart holds one item. It then opens the first prize and reads its options. Nothing covers the backend refusing an add, and nothing covers an activity recreate. I add a second add-to-cart on the row at index 1 and wait for "Failed to add to cart". The refusal is probably set up in the backend fixture, so I still need to confirm that. The cart size must stay 1, so a refusal cannot count as an add.

For the rotation I use a shared recreate helper in the test base. It recreates the tracked controller, idles and returns the new instance, and the sibling tests use it the same way. After clicking row 0 I recreate main and reopen the shop through the nav drawer's nav_shop item. This probably lands back on the detail fragment. The test should pin that CFPrizeDetailFragment shows three options, with row 1 reading "Pint", "In stock: 5", "Add to cart".